Several comments in the BankInfo class only say that an accessor's name differs from its field, or explain why the assignment omits `this`. They describe oddities of naming and add nothing a reader needs, and they clutter the class. Remove them, leaving the useful part of the CA_NO getter comment, without changing any behaviour.

Right now getUserId, setCId_NO, getPrivinceId and getProviceName each carry a Javadoc block. The blocks point out that the accessor name does not match its field (userid, CA_NO, province_id, province_name), or, for setCId_NO, that the parameter cA_NO differs only in case from the field. The getCId_NO comment has one useful fact, that it returns the ID card number held in CA_NO, followed by advice to search by field name. I keep the first sentence and drop the rest. The other four blocks go entirely.

I am not renaming the accessors to match their fields or fixing the spellings Privince and Provice. Callers probably depend on those names, and a rename is a separate, wider change. This is comment-only, so signatures and bodies stay as they are and there is nothing new for a test to pin down. The comments on TeacherInfo.setTeachAge, CreateOrderInfo.getDicount and TeachWayInfo's token field get the same trim.